The question tree's leaf-row provider (and its sibling node providers) extends a base class called `b` and overrides methods named `g`, `h`, `a` and `l`. These names are unclear and don't match the node-provider API the rest of the adapter code is written against. The provider should subclass the library's real node provider and override its named hooks. Leaf rows must still show their titles and open the question screen when tapped.

Today `QuestionChildNodeProvider` extends `com.chad.library.adapter.base.h.b`. It overrides `g()` to return item type 2, `h()` to return `R.layout.item_question_leaf`, and `a(...)` to set `tv_title` from `getNodeName()`. Its `l(...)` handler builds a Bundle and starts the question screen. The item parameter is typed as `com.chad.library.adapter.base.d.c.b`. These names don't line up with the library's public `BaseNodeProvider` contract: `getItemViewType`, `getLayoutId`, `convert`, `onClick` and `BaseNode`. So the `@Override` annotations probably can't resolve, and the provider may never register with the node adapter.

The fix is to point the class at `BaseNodeProvider` and rename each override to its real counterpart, with `entity.node.BaseNode` as the item type. The bodies stay as they are. I rename rather than add bridging methods, because bridges would keep the unclear names around. The root, node, filter and subject providers need the same treatment so they all compile against one API. In those classes `r()` becomes `getAdapter()`, `v()` becomes `getData()`, and the static `B0` call becomes `expandOrCollapse`. This leaf provider has no adapter calls, so only its signatures move.

A test should check a few things:
- Item type 2 still maps to the leaf layout.
- The title binds correctly.
- A tap launches the question screen with the same bundle the other levels send.